The app drawer's menu has an About entry, but nothing ensures that the dialog it opens shows which version of the launcher is running. Users and support need to see the version there, and it should stay covered so it cannot quietly break.

In LauncherTest, the path is: click swipe_all_apps to open the drawer, let it idle, then click apps_button to open the drawer menu and click btn_about. What the About dialog shows is probably built in DrawerLayer or the code it calls, and that still needs a look. I am adding a test that follows this path and then checks the dialog it opens. I take the latest dialog from ShadowDialog, go to its decor view, and search it with findViewsWithText for "Version 1.0 of".

I check the shown text and not a field on the dialog, because a wrong layout or a missing string would still pass a field check. Checking for exactly one match also fails if the text is missing or appears twice. The version "1.0" is written into the test, so a version bump will need the test updated too. If the menu turns out not to exist yet, or the About dialog lacks the version text, those parts of the app have to change as well, not just the test.